In the homework version/grade chooser screen, a version with no book rows crashes the screen. Building the grade grid assumes at least one grade exists. Separately, when no unit is found for the chosen version and grade, the screen still sends the set-homework request. That request carries a unit that is null or stale from an earlier choice.

The screen should load normally with an empty grade list. When no unit exists, it should send and save nothing, close any loading dialog, and show a short "no unit data" notice.

In loadData, the fallback branch resets the adapter selection, sets gradePosition to 0 and reads gradeList.get(0) to take gradeId. When the version held in list2's first entry has no book rows, gradeList is empty and that read throws. The doc comment even says this as a precondition. Rather than require every caller to guarantee rows, I'll make the branch set gradeId to null when the list is empty and update the comment to match. Selecting position 0 on an empty adapter is probably harmless, but it's worth a look.

The submit path has a related problem. It runs a LIMIT 0,1 query for the unit and only assigns unitId if a row comes back. Otherwise unitId keeps whatever the previous submission left, or null on first use. It then calls HttpApi.requestSetHomework regardless, so the request and what gets saved can carry another grade's unit. I'll reset unitId to null before the query. After the cursor closes, if it's still null, I'll dismiss loadingDialog when it's showing, show a Toast saying there is no unit data, and return before the request.

Some questions still need checking. A null gradeId is concatenated into the SQL as the text "null". The GradeId = null comparison then matches nothing, so we land in the no-unit branch rather than crashing. That works, but it's indirect. I should also confirm loadingDialog is shown before this point so the dismiss matters.

Tests should cover these cases:
- A version with zero books loads without an exception and leaves gradeId null.
- Submitting with no matching unit makes no HTTP call and shows the notice.
- A successful submit followed by one with no unit does not reuse the earlier unitId.